SAMLServerConfig's instanceToString joins its fields with whatever separator the instance currently holds, but instanceFromString always splits on the default one. So a config whose separator has been changed writes a string that cannot be read back. The round trip should work no matter how the separator is set.

Right now instanceToString writes issuance URI, authority URI, trusted issuers and message config, each followed by this.itsToStringSeparator. instanceFromString reads positions 0 to 3 by splitting on the default separator. If someone has set a custom separator, the written fields don't line up with that split and parsing fails. I could make instanceFromString accept a separator argument, but its callers only pass the string. So the simpler fix is to always write with the default. I'll take it from a fresh new SAMLServerConfig().itsToStringSeparator instead of hard-coding the value, so there is a single source. This probably assumes the no-arg constructor sets the default and does nothing heavy; I should confirm that.

The same mismatch exists in the sibling configs: SAMLIssuerConfig, SelectAccessConfig, ClearTrustConfig, AccessManagerAccessGateConfig and TxMinderAgentConfig. They need the same treatment, and any javadoc that warns a custom separator won't parse needs rewording. Behaviour that stays as it is: a null message config is still written as "null", and the name identifier format still comes back as "". A test should set a custom separator, call instanceToString and then instanceFromString, and check that the four fields survive the round trip.